In the terrain slab code, the loops over the sand and gravel ids name their loop variable `map`, and the helper that adds loose-sediment entries takes a parameter also called `map`. Each value is a sediment kind id, not a map. The same code also works with a real map (`m`, an identity map from base block to slab), so the name is misleading. The variable should be named for what it holds. Registration, slab ids and mapping behaviour must not change.

The class registers a loose slab for every id in `Data.SAND` and `Data.GRAVEL`, copying the properties of `Blocks.SAND` or `Blocks.GRAVEL` and naming it id + "_loose_slab". Later, while building the base-to-slab map, it calls `putLoose` for each id. That helper looks up `ModBlocks.loose().get(...)` and, when a loose block exists, maps it to the matching slab. An id with no loose block is skipped, even though its slab is registered. In all three places the string is called `map`. That name is wrong, and it is confusing because `putLoose` also receives `m`, an actual `IdentityHashMap`, and the field `MAP` holds the finished map.

I'm renaming the loop variables and the `putLoose` parameter to `kind`. Every use changes with them: the string concatenation, the `loose()` lookup and the `SLABS.get` key. I considered `id`, but `s.id()` is already used nearby for soils. `kind` reads clearly as "which sand or gravel". Related files are getting the same treatment, such as vague locals in the update panel renamed to `color` and `label`, so this fits that cleanup.

This is purely a local rename, so no behaviour changes. The suffix "_loose_slab" stays the same, the null check on the loose block is untouched, and `MAP` is still assigned only after the map is complete. Nothing outside the method bodies is affected because the names are local. There is nothing new to test. Existing checks that every sand and gravel id with a loose block maps to its "_loose_slab" sibling, and that ids without one get no entry, should still pass, and a compile confirms no stray reference to the old name remains.